After a test game is stopped in the studio, real chat messages should count toward adventure missions again. Right now a message-count mission can miss chat that arrives after the test ends, so viewers' real activity fails to unlock rewards.

While the studio runs its test game, chat produced during the test should probably not advance missions. That exclusion has to end when the test is stopped with "Detener juego". My guess is that some test-mode state is set when the test starts and is not cleared when it stops, so later messages from Twitch are still filtered out. I still need to read how the studio start and stop paths set and clear that state before choosing the fix. Resetting it on the stop path, and not just on a full restart, keeps the fix tied to the moment the user actually ends the test.

I will pin this down at the end of the existing studio test, which already leaves a test session running. The test turns on missions in c().adventure with a single "messages" mission that needs 1 message and unlocks GOLD_THEME. It scrolls to and presses "Detener juego", then sends "hola" as Ana on TWITCH. It asserts that adventure().get("unlocks") is exactly ["GOLD_THEME"]. With a threshold of one, a single real message must be enough, so the check is tight.